A reason code's form lets me choose, per business unit, whether the code has a default stockroom, which one, and whether it is fixed. That choice is lost. Nothing is written to STOCKROOMSPERREASONCODE when the reason code is saved, and reopening the code shows no stockroom. The work order forms read that table, so they never get the default the user picked. Saving a reason code should store its default stockroom and fixed flag for each business unit. Loading a reason code, alone or in a list, should bring them back, with the stockroom's code and name.

Today the persistence delegate for ReasonCode handles only the REASONCODE row and its multilingual descriptions. On create it binds the values, executes, and stores the descriptions through pdDescr. On update it checks that a row was hit, otherwise it throws NO_DATA_FOUND, and then stores the descriptions. On load, for a single object and when iterating a result set in the list query, it calls readDataIntoObject and loadDescriptions. ReasonCode already keeps a map from business unit id to StockRoom, reached through getDefaultStockroomsPerBU. The form's new stock tab fills that map. Because the delegate never touches STOCKROOMSPERREASONCODE, the map is neither written nor read.

I'll add a storeDefaultStockrooms helper and call it from both create and update, after the descriptions. For the write I'll delete all rows for the reason code and then insert one row per map entry. That is simpler than diffing against what is already in the table. It also handles a business unit whose default was unchecked: the form calls setDefaultStockroom with null for it. A null value means "no default," so I skip that entry, and deleting first means the old row disappears. Each insert writes REASONCODE_ID, BUSINESSUNIT_ID, DEFAULTSTOCKROOM_ID, and FIXEDSTOCKROOM. The fixed flag goes through the existing yn helper, so it is stored as Y or N like the other flags. I take the connection from Transaction.getConnection so the delete and inserts share the transaction with the main row and the descriptions. If any part fails, the whole save should roll back.

For reading I'll add loadDefaultStockrooms, which joins STOCKROOMSPERREASONCODE to STOCKROOM on the stockroom id. That gives me CODE and NAME along with the id, and the form can show the stockroom's code without a second lookup per row. Each row becomes a StockRoom built from id, code, and name, with setFixedStockroom set when the column is "Y". Anything else counts as not fixed. The StockRoom goes into the map under the business unit id. The join is an inner join, so a row pointing at a stockroom that no longer exists would simply not load. I think that is acceptable, though I haven't checked for a foreign key.

Both load paths need the call, the single load and the list loop, because the table form populates from the list and then opens a modify dialog. If only one path read the stockrooms, whether they appear would depend on how the object was obtained. The list path runs one extra query per reason code. Reason code lists are probably small, so I accept that.

The map is keyed by business unit id, and the form only shows the user's own business units. mapScreenToObject sets an entry for each of those, but the map is filled by the load first. So defaults for business units the user cannot see are probably left in place and rewritten unchanged by delete-and-reinsert. That depends on setDefaultStockroom keying by the unit's id, which I should confirm in ReasonCode. The form also shares the StockRoom instance from the table cell and sets its fixed flag on it. That is fine here because each row holds its own loaded instance.

A test should pin the round trip. Insert a bare reason code, open it in the table, check the default for the first business unit, pick a stockroom, and mark it fixed. After save, STOCKROOMSPERREASONCODE should hold business unit 1, the stockroom id, and 'Y'. After reopening, the tab should show the row checked, the stockroom's code, and fixed as true.